Remote file and API addresses are hard-coded as literal strings all over the app, including the Veerangana profile-image URL in ProfileDetailAbhudayActivity. Switching servers means editing many scattered files. Every server address should resolve through one shared place, so the backend can change consistently across the whole app.

Today ProfileDetailAbhudayActivity builds the Picasso URL by putting a literal file-server prefix in front of profileImage when the path contains "Files/Veerangana/". The local "data/user" branch and the fallback do not use a server prefix. The same pattern repeats in the adapters, the other profile screens, ConsolidatedPanchayat's upload URLs and ClassApi's Retrofit base URLs. Each file has its own copy of a host, so nothing keeps them in agreement. I will pass each prefix through CallWebApi.server(...) from the webApi package, keeping the literal as the argument. Each call site then keeps its own path suffix, and the mapping lives in one place. This works better than one shared base-URL constant, because the prefixes differ per call site.

The import has to be added in every file. The string concatenation stays as it is, so a trailing slash or a double "//" still comes from the argument. The contains() checks against literal hosts in other files stay unwrapped, and that still needs a look. A test should confirm the image URL equals server(prefix) plus profileImage.